An IP address field in a Rendezvous message comes back from decoding as a dotted-quad String instead of an InetAddress. Callers that append an InetAddress to an RvMsg should get an equal InetAddress back after a write/read round trip, so the type stays symmetric.

Right now readInetAddress skips a type byte, reads a four-byte int, and builds a dotted string from its octets, highest byte first. So a message carrying an IP comes back as a String, and a test comparing against InetAddress.getLoopbackAddress() fails. I keep the octet assembly and hand the resulting string to InetAddress.getByName. Since the input is always a numeric literal, getByName only parses it and makes no name lookup. I'll note that in a comment. Building the four bytes into an array for getByAddress would also work, but reusing the existing string keeps the change minimal.

The signature changes to return InetAddress. Its callers probably stored the String into the message, so they need a look to be sure nothing else expects a String. In the test I append the loopback address next to the other fields and assert that a round trip yields an equal InetAddress. I trip the already-decoded message once more, which also checks that a decoded address re-encodes.